In PlatformMonthProductActivity, the method that shows the monthly product chart names its fragment variable `detailFragment`, though the fragment is a PlatformMonthProductPicFragment. The name should match the chart fragment it holds, so readers don't mistake it for the detail view.

This method begins a transaction and creates a PlatformMonthProductPicFragment. It passes that fragment `timeStr` and `num` through a Bundle and replaces `fl_main_container` with it. The comment already says this is the chart fragment and that it loads its own data in onCreateView. But the local variable is `detailFragment`, which suggests the detail view. That makes the method easy to confuse with the one that shows the details. The cleanest fix is to rename the local to `picFragment`, matching the class and the comment. Adding a comment or restructuring the method would leave the misleading name in place.

The rename is purely local. The arguments, the container id and the commit stay exactly the same, so behaviour does not change and there is nothing new for a test to pin down. PersonYearDealActivity has the reverse mismatch: a PersonYearDealFragment held in `yearDealPicFragment`. I'm renaming that one to `yearDealFragment` for consistency.